When the AI option is on, tapping the keyboard twice quickly can send two AI requests. The busy state only starts once the background worker runs, so a second tap before that gets through. One tap should produce exactly one request, and all threads should see the busy state.

Right now the shared static Loading flag is a plain boolean. The comment above it says onItemClick, readPaste, getData and showAi all check it. In the enableAi branch, the tap handler shows the AI panel, calls showAi("正在思考中") and starts a new Thread. Loading only becomes true inside that worker, probably in getAi before it connects. So there is a gap between the tap and the moment the worker sets the flag. A second tap in that gap passes the busy check and starts a second request. Because the field is not volatile, a write on the worker thread may also not be seen promptly by the UI thread, and the reverse holds too.

I will set Loading = true on the UI thread at the start of the enableAi branch, before the thread starts, and mark the field volatile. I am not switching to a lock or an AtomicBoolean, because every caller already just reads or sets the flag. Volatile is enough for visibility, and setting the flag first closes the window. showAi has to accept the placeholder text while Loading is already true. That needs a look, because showAi checks the flag. The older keyboard class has the same pattern and needs the same fix. A test should tap paste and then assert that the server got exactly one AI request and that the reply text appears.